The load-more footers on the paged list screens are driven by the bare numbers 1, 2 and 3 passed to setLoadState. A comment has to explain what they mean, and a wrong digit goes unnoticed. The calls should name the loading, complete and end states instead.

Right now onLoadMore in MyIntegralActivity calls myIntegralAdapter.setLoadState(1) before checking dataList.size(). After the one-second Timer and runOnUiThread, the Runnable calls getData() and then setLoadState(2). If the size check fails, it calls setLoadState(3). The only thing tying those digits to "loading", "complete" and "end" is the comment above the first call. The same pattern appears in several other screens that use EndlessRecyclerOnScrollListener. I'll replace each literal with the adapter's named state, LOADING, LOADING_COMPLETE or LOADING_END, accessed through the instance as the surrounding code does. That makes the explanatory comment redundant, so it goes.

The behaviour must not change. The threshold, the delay, the order of getData() and the state call, and the comments about how dataList grows all stay as they are. The adapters probably already define these constants with the values 1, 2 and 3, and I need to confirm that in each adapter rather than assume it. A test should check that the footer still moves through loading, complete and end exactly as before.